UPDATE and DELETE on schema tables act on whatever key the WHERE names and ignore the rest of the condition. So `DELETE FROM Folders WHERE Id = 'id:folder-documents' AND Name = 'Photos'` can remove Documents. A folder's Id used against Files can touch the folder. An UPDATE can name columns such as Url or RequestedVisibilityPermission that the service never changes.

Statements should write only the rows the whole WHERE selects, and report 0 when none match. UPDATE should refuse columns that cannot be updated. Setting RemoveExpiration on a link should clear its expiry. An unknown Id should give a readable "was not found" error.

Today DmlEngine pulls a single key item out of the WHERE through key(table). It copies that key's attributes into the input, adds the set values, and runs the table script once per row. Nothing checks the other conditions. Nothing checks that the key really belongs to a row of that table. A WHERE that pairs the right Id with a contradictory Name still runs the DELETE block. An Id from another table is passed through to the script as if it were valid. That is the cause. The statement's meaning is the whole WHERE, and the engine only honours one equality.

The fix is to resolve the WHERE into the list of keys of the rows it selects, then run the MERGE or DELETE block once per selected key. I could try to evaluate extra conditions myself against the key. But that would duplicate the query engine and miss type handling. Letting the table's own select decide which rows match keeps UPDATE and DELETE consistent with SELECT. INSERT has no WHERE, so it keeps a single pass with no key. A list holding one null keeps the loop shape the same for all three kinds. The count stays the rows the script pushes, so a WHERE that selects nothing gives 0 rather than an error. The lookup probably also changes how an unknown Id surfaces: the test should expect "was not found" instead of the raw not_found code. I still need a look at where that message is produced.

The column check also changes. Today UPDATE allows any column that is not read-only. It should require other:isupdateable, the same way INSERT already requires other:isinsertable. A statement that sets Url and RequestedVisibilityPermission is then refused with "cannot be set by UPDATE". This should happen before any row is written, so the budget link keeps its password visibility. The column attributes in the schema files need isupdateable where the service really accepts changes, such as Expires and RemoveExpiration on links. For link updates the request must always carry a settings object, empty when no settings column is set. Without it, an UPDATE that only sets RemoveExpiration would be rejected by the service.

Edge cases I care about come in four kinds. An AND whose second part contradicts the key should match nothing. A key of a folder used against Files should match nothing, because Files does not list it. An AND that agrees with the row should update exactly one row. A refused UPDATE must leave data untouched. The DmlEngine constructor probably needs SqlOptions to run the lookup, so its callers have to pass it.

In DmlTest I will pin down several behaviours. The two mismatched DELETEs and the mismatched UPDATE return 0, and both folders survive. The refused multi-column UPDATE names "cannot be set by UPDATE". The matching UPDATE returns 1 and leaves "password|2030-01-01T00:00:00Z". Setting RemoveExpiration to true makes Expires read back as null. An unknown Id reports "was not found".